Tapping a row in the item list should open the Plan section. Today it does not. The row is private, so it cannot be reused from the other screens. Its section state and click action are also typed differently from the section state used elsewhere. Make the row public, and make tapping it select Plan.

ItemRow is a private class. It holds a MutableState<HomeSection?> and wires its clickable to SectionClick(section). That does not match the section state used elsewhere, which is a nullable string like the one SectionPlanSelect sets to "plan". The row therefore cannot be plugged into the screen that owns that string state. Its tap also goes through an action that may not select Plan at all. Making the class public and retyping section to MutableState<String?> lets callers pass their existing state. Pointing the click at SectionPlanSelect sets it to "plan" directly. I'm also widening SectionPlanSelect's parameter to MutableState<String?> so the nullable state fits. Its assignment is idempotent, so repeated taps are harmless.

The remember(section) key stays the same, so the action is rebuilt only when the state object changes. Callers that still pass a HomeSection-based state need a look, because they won't compile now. A test should tap a row and check that the section becomes "plan", including when it started as null.